The host service ignores two of its flags. Asking for hosts by id with "deep" set only returns the ids that are hosts themselves, so a group id brings back nothing instead of every host beneath it. Asking for servers always behaves as if it were not for the server list. Callers need both flags to take effect, so that selecting a group really selects its hosts.

Right now getServers passes false to getServersList no matter what the caller asks for, so I only need to forward forListServer. getHostsByIds ignores deep and calls getHostByIds(hostIds, true), which only matches ids that are hosts. A group id therefore yields nothing. QueryManager already has fillListWithHostIds, which walks down from parent ids and collects the hosts below them, probably recursively. I'd rather reuse that than write a second tree walk here. It is private, so I widen it to package visibility.

When deep is false I keep the current call. When deep is true I fill a list from the given ids with needFilters false, map it to host ids, drop duplicates in case nested or overlapping ids reach the same host twice, and reload through getHostByIds so the result has the same shape as the shallow path. I still need to check how fillListWithHostIds treats ids that are hosts rather than groups. The test should cover several cases. A group with a subgroup host returns all hosts at any depth when deep is set and nothing when it is not. Plain host ids still resolve without deep. An empty list stays empty.